On the market screen's 板块 (sector) tab, after a user folds one section (for example 行业板块), the sections below move up and their grids can show and open the wrong blocks. Tapping the first block under 概念板块 should open that section's own block (金融科技). Today it can open a block belonging to another section.

In HqBanKuaiViewLoader the list adapter binds mHqGridAdapter[section] to the KdsGritLayout only when a row is first inflated, inside the convertView-is-null branch. The per-draw path then calls setData and notifyDataSetChanged on mHqGridAdapter[section] for whatever section is being drawn. When a section is folded, rows shift and a recycled convertView that was built for one section gets reused for another. Its grid still holds the first section's adapter. So the data goes into an adapter the grid isn't showing, and taps resolve against the old section's blocks. The comment saying the data "is set on each draw" is true, but the binding is not. The fix is to move setAdapter into the per-draw path, next to setData, so a reused row always shows its current section. I'll keep the one-time layout setup (setHangLieCount, the divider lookup) where it is.

The test opens the market, switches to 板块, and waits for eight BaseDataView instances. It folds 行业板块, redraws, then taps just below the visible 概念板块 header, where its first block sits. It asserts that the started intent's HQ_STOCKNAME is 金融科技. That pins down that the click goes through the correct section's adapter after recycling.